The static `merge` method on `OptionsConfig` names its two parameters `OptionsConfig1` and `OptionsConfig2`. These are capitalised like type names and say nothing about their roles. Callers can easily pass them in the wrong order, even though the first one overrides and the second one is the base. The parameters and Javadoc should make the override/base roles obvious. Merge behaviour must not change.

Today `merge` takes `OptionsConfig1` and `OptionsConfig2`. When both are null it returns `ParameterSet.EMPTY`. Otherwise it builds a `MutableParameterSet` from the second config, or an empty one if the second is null. It then walks the first config's `listKeys()` and calls `mergeOption` for each key, so the first config's values land on top of the second's. The only clues to that ordering are the Javadoc and inline comments. The parameter names look like class names, and "1" and "2" carry no meaning. That invites swapped arguments at call sites, which would silently invert precedence.

I'll rename them to `overrideConfig` and `baseConfig`, and update the Javadoc's `{@code}` references to match. Reordering the parameters is the other fix the code suggests, but that would break every existing caller without any compile error, since both arguments share a type. Renaming in place keeps the signature order and the semantics unchanged. The null handling, the `EMPTY` return, and the `mergeOption` loop stay exactly as they are. The inline comments still say "first config" and "second config"; they remain accurate but could later be aligned with the new names. Callers need no changes because Java parameter names aren't part of the call. Existing tests on override precedence and the both-null case should keep passing untouched.